Opening the tyrant of the mountain realm statue shows a three-row chest screen, even though the statue holds only nine items. What it shows does not seem to be the statue's own storage: an item put into the statue does not appear when a player opens it. The statue should open a one-row chest screen over its nine slots, so players see and move what the statue really holds. The prize machine's three-row menu stays as it is.

Today TyrantOfTheMountainRealmStatueBlockEntity keeps a nine-entry stacks list, but m_6555_ returns ChestMenu.m_39255_(id, player). That factory takes no container argument, so it probably builds a fresh 27-slot container of its own instead of wrapping the block entity. Two things go wrong: the layout is three rows against nine slots, and the menu is not backed by `this`. The comments even claim that nine slots "matches" a 3-row menu, which is wrong. I could grow the stack list to 27 to fit the three-row layout, but the comment says the menu relies on the list staying at nine entries, and saved contents and the sided item handler probably assume that too. So I keep nine slots and build the menu directly with new ChestMenu(MenuType.f_39957_, id, player, this, 1): the one-row type, one row, and the block entity as the container. Nine slots is exactly one row, so the constructor's size check should pass. I also fix both comments to say one row, and import MenuType.

The shared test in GreyscalePrizeMachineTest currently expects a three-row menu with 27 + 36 slots for both the prize machine and the statue, so it has to branch on the statue. For the statue it should expect the one-row type and 9 + 36 slots. It also needs to prove the menu is backed by the block entity: cast the block entity to Container, put an item into slot 0 before the click, and check that menu slot 0 shows that item. The prize machine's expectations stay unchanged, and the class comment needs updating to match.